The comment popup still calls RxLife and EventBus through short, unclear names: j_2.v, .b, EventBus.f().q. The rest of the comment screens are moving to the libraries' normal public API. This popup should do the same, so it builds against it and reads clearly, without changing behaviour.

Today, BtCommentPopWindow creates a comment through CommentService.createComment and binds the call to the popup's content view with j_2.v(getContentView()). It subscribes with .b(...) and broadcasts success with EventBus.f().q(new CommentEvent(0)). These names are unclear. The sibling comment popups and dialog fragments are being moved to RxLife.to(...), subscribe(...) and EventBus.getDefault().post(...), so this file has to follow or it will be the odd one out, and probably won't compile against the same library surface.

I keep the mapping one to one. The view-scoped binding stays on getContentView(), CommentEvent keeps type 0, and the toast and success-only dismiss stay unchanged. That way a typed comment is still kept on error. The j_2 import becomes RxLife. I should still search for any remaining j_2 or .f().q uses elsewhere. A manual check should confirm that posting a comment still fires CommentEvent(0) and that an error leaves the popup open.